The message popup code passes a bare literal as the soft-keyboard flag and keeps a throwaway local alias for the message adapter. Readers can't tell what the keyboard call asks for without looking up the constant. The code should read plainly with identical behaviour.

In MessagePopupListener, the jump-to-message loop copies activity.messageAdapter into a local named adapter2. That local is used only once, to look up the position for findViewByPosition before calling MessageAdapter.animateLift. The name suggests a second, distinct adapter when it is the same field. I will read activity.messageAdapter inline. The scroll and lift keep the same order and arguments. The early return after the match also stays.

The emoji-close path calls inputManager.showSoftInput(activity.previewEditText, 1). The value 1 is InputMethodManager.SHOW_IMPLICIT, so I will use the named constant. This is a readability fix, not a switch to SHOW_FORCED. The keyboard still opens only as an implicit request, and the null check on inputManager stays. The same literal-to-constant change belongs in ActionClickListener's messageInput call, so both sites read the same way. No behaviour should move, so a test only needs to pin down that closing the emoji panel still requests the keyboard implicitly. It should also check that jumping to a message still scrolls to and lifts the right row.